Importing JT files fails, or gives wrong results, when an integer data segment is stored with adaptive arithmetic coding. These segments hold symbol frequency tables in several contexts and may carry out-of-band values for escaped symbols. Today the importer has no way to turn such a segment back into its integer values, so geometry and topology that depend on it cannot be read. We need these segments decoded into plain integer arrays. A file that refers to out-of-band data it does not contain should be rejected with a clear import error, not read silently into garbage.

The segment class holds the encoded data with its probability contexts, symbol count, out-of-band values and a reader for the raw code bits. Nothing on it runs the actual arithmetic decoder, so callers have no way to get integers out of an arithmetic-coded segment. I will add a static decoder on the segment class, next to the accessors it uses. It builds a DistanceTableIndex over the contexts and keeps a 16-bit interval, lower starting at 0 and upper at 65535. The first 16 code bits come from the top of the first readCodeBits word, and the rest of that word is buffered.

For each symbol I scale the code into the current context's total frequency and look up the symbol. The lookup fills low, high and total counts into a small array, and I narrow the interval with them. Then I renormalise. When the top bits of lower and upper match, I shift. In the underflow case, where lower has 0x4000 set and upper does not, I flip that bit in the code and adjust both bounds before shifting. A new bit enters the code from the buffer each time, and I refill from readCodeBits when the buffer runs out; the second element returned is the count of valid bits. When neither case applies, the symbol is final.

The escape symbol -2 needs care. In context 0 it takes the next out-of-band value, and if none are left I throw ImportException with "Malformed JT file, OOB data is missing". In any other context it only moves the context and counts toward the symbol total, and it emits nothing. So the output can be shorter than getSymbolCount. That is why I collect into a growable list and convert at the end instead of preallocating an int array of that size.

Callers in the JT codec path probably need to send arithmetic-coded segments here. The exact meaning of the lookup's filled array and of the returned symbol, value and nextContext also needs a check against DistanceTableIndex. Tests should cover:
- a known encoded stream that decodes to the expected integers;
- a stream whose code bits cross a refill boundary;
- an escape in context 0 pulling from the out-of-band list;
- an escape in a nonzero context producing no output;
- missing out-of-band data raising the import error.